Across the activities, every view lookup still wraps findViewById in an explicit cast: the home and settings (zahnrad) icons, the voice-assistant button, the music title text, the play/pause image imageView18, and others. Since findViewById is generic at our compile SDK, these casts are redundant. The IDE and lint flag every one of them as a warning, and they clutter code that already repeats the same wiring in many screens. The lookups should read cleanly, with the type inferred from the target variable. Behaviour must not change: the same views, listeners and images as now.

In this activity, onCreate fetches its views with explicit casts. It casts home and einstellungen to ImageView, sprachasisstentBTN to RelativeLayout, and, when musicPlayerPauseUndPlay is 1, textViewTitel to TextView. The same pattern repeats for the local ImageView bound to R.id.imageView18 where the player state is set up, and again inside the two song-selection handlers that switch the icon to the pause drawable. Each cast names exactly the type of the field or local it is assigned to. That makes it redundant, because findViewById is declared as a generic method returning T extends View, and the type is inferred from the assignment target.

My fix is simply to drop the cast at each of these call sites. I'm not switching to view binding or a shared helper, even though the same home, zahnrad, sprachasisstentBTN and music-bar wiring is duplicated across many activities and invites refactoring. That would be a much larger change with real behavioural risk, and the goal here is only to silence the redundant-cast warnings without touching logic. For the same reason I leave the bare findViewById(R.id.imageView18).setOnClickListener calls, and the setVisibility calls on clMusic and constraintLayout12, exactly as they are. They never had a cast and only need a View.

The one edge case is that a cast used to double as a runtime type check. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch between a layout and a declared type would still fail at the same point. Removing the cast therefore neither hides nor introduces a ClassCastException. I do need to confirm that every target is a typed field or local rather than something passed to a method expecting View or used in an expression, where inference would yield a different type. Everything in this file is a direct assignment, so that holds. The generic signature depends on the compile SDK being at least API 26, which the project probably already targets; that's worth a glance at the build configuration. The same cleanup goes into the other activities that copy this boilerplate, such as the settings, counter and notes screens, so the code stays consistent.

There is nothing new to unit-test, since the semantics are identical. What should be pinned down is that the project compiles without the redundant-cast warnings at these sites. A quick smoke check of each affected screen should confirm that the home, settings and voice-assistant buttons still navigate. It should also confirm that the music bar still toggles between the play and pause drawables.